The workout screen is broken in two ways. First, the separate listener classes it now relies on (the exercise and rest timer callbacks, the play/pause button and the stop button) cannot reach the screen's state: its current exercise and series, timers, rest lengths, sound, views, suggestion fragment and rate dialog. As a result the workout cannot run. Second, when the user has never set a rest between series, the built-in default rest is far too short, so the next series starts almost at once. Both need fixing so a full multi-series workout runs with correct rests.

NewWorkoutActivity keeps all workout state in private fields. These are currentExerciseIndex, currentSeries, seriesCount, the exercises list, exerciseTimer and restTimer, timeBetweenExercisesMs and timeBetweenSeriesMs, mediaPlayer, the timer text views, the containers, suggestionFragment, rateAppDialog and isPaused. The timer and click handling now sits in standalone classes such as WorkoutTimerCallback, RestTimerCallback, PlayPauseClickListener and ActivityHost. These call static methods on the activity, like getExerciseIndex(activity), getActiveTime(activity), getSeriesPause(activity) and callSetPaused(activity, pause). The activity does not provide those methods, so the callers have nothing to bind to.

I will add those static accessors to the activity, each taking the activity as its first argument. The names and signatures must match exactly what the callers use, even where a name differs from the field behind it. getActiveTime returns exerciseTimer, getPauseTime returns restTimer, getCountdownLabel returns infoTimerTextView, getExerciseLayout returns workoutContainer, and getFinishedLayout returns otherAppsContainer. A few of the accessors do more than read a field. incrementExerciseIndex and incrementSeries pre-increment and return the new value, which the callbacks probably compare against the list size and seriesCount. showCurrentExercise and updateProgress forward to updateExerciseDisplay and updateTimerDisplay. callSetPaused forwards to setPaused.

I could instead make the fields package-visible or move the listeners back in as inner classes. But the listeners sit in their own package and already call through these static methods, so matching that call style keeps the callers unchanged. It also keeps the fields private. The setters stay narrow: only the exercise index, the current series and the started flag can be written from outside.

The second problem is in onCreate. timeBetweenSeriesMs is read from appPreferences.getTimeBetweenSeries() and multiplied by 1000 at once. Only afterwards is it checked against zero and replaced with WorkoutConfig's getDefaultTimeBetweenSeries(). That default is in seconds, as WorkoutConfig's own description says, so it lands in a field that should hold milliseconds. The pause between series then lasts that many milliseconds instead of seconds. The exercise rest just above already does the zero check first and multiplies afterwards. I will move the series multiplication below its zero check so both branches end up in milliseconds. A user-set value gives the same result as today, because multiplying a non-zero value keeps it non-zero. If workout.json cannot be read, the default is probably zero, and the series pause stays zero either way.

Alongside this, WorkoutTimerCallback changes in two ways. It sizes the next active timer from the exercise's duration in seconds, now read through getDurationSeconds instead of getValue. When it starts a new series it also resets the active timer to the first exercise's duration. Without that reset, the first exercise of the new series would reuse the last exercise's length. I still need to check that RestTimerCallback and the remaining listeners only use the accessors I provide and that no other caller expects a different name.

A test should check three things. With no stored series rest, timeBetweenSeriesMs should equal the config default times 1000. With a stored value, it should equal that value times 1000. After the last exercise of a series, the exercise index should return to 0 and the active timer's duration should match the first exercise. Tests for the accessors should confirm that incrementExerciseIndex and incrementSeries return the updated value and that callSetPaused toggles isPaused when driven through PlayPauseClickListener.